In the news config parser, the local JSON array is named `mNewsArray`. The `m` prefix is this codebase's convention for member fields, so the name misleads readers into thinking it is a field. The parsing code should follow the naming convention consistently, with behaviour unchanged.

The parse method of NewsConfigData builds a JSONObject from the response and reads the required "rssdata" array into a local called `mNewsArray`. It then replaces `mNewsConfigList` and loops over the array, building a NewsConfigElement from each element's "name" and "id". The `m` prefix is used for fields such as `mNewsConfigList` and `mUrl`. Using it on a method-local variable blurs which state outlives the call, and that matters here because the comments stress that a failure leaves the list partly filled.

I only rename the local to `newsArray` and update its uses in the loop bound and the element lookup. I am not restructuring the parse. Behaviour stays the same: a missing "rssdata" still throws, and the list is still replaced before the loop. The same cleanup probably belongs in the sibling parsers that use prefixed or terse local names. No new test is strictly needed. A parse test should still pass, covering both a well-formed "rssdata" array and a missing key.